The value types compare their nullable fields through a project helper, ComposeHelpersKt.equalsNullable. These include UserProfile, AccountIdentity, CloudProfile, AccountSectionState, SettingsCardAvatar and BitmapImage. Those equals methods should instead depend only on the standard Kotlin runtime's null-tolerant equality. Then they no longer need that helper, and they read like ordinary Kotlin data-class equality across the codebase.

Right now UserProfile.equals checks id, name, avatarColor, avatarImageUrl and avatarRef with ComposeHelpersKt.equalsNullable, and compares isPrimary, isKids and the other primitive fields with !=. The class comment says equals and hashCode both cover every field, and that contract has to hold. The reference-typed fields can be null, so whatever replaces the helper must treat two nulls as equal and must not throw when only one side is null. Intrinsics.areEqual from kotlin.jvm.internal does exactly this: true for two nulls, false for null against non-null, otherwise a.equals(b). So the swap should keep behaviour the same, assuming equalsNullable means the same thing, which I should check in its definition.

The change is mechanical. I add the Intrinsics import and replace each equalsNullable call, leaving field order and the primitive comparisons as they are. The same swap goes into AccountIdentity, CloudProfile, AccountSectionState, SettingsCardAvatar and BitmapImage. CloudProfile also moves to the standard kotlinx.serialization annotation and missing-field exception. Afterwards I need to find any remaining callers before removing equalsNullable. A test should check that instances differing in each field are unequal, that instances with null in the same fields are equal, and that a null on only one side gives false without an exception.